The icon-visibility code in ClickableLayout compares and sets visibility using bare integers (0 and 8). That makes it hard to read and easy to get wrong. It should express the same behaviour with Android's named visibility states so maintainers can follow the intent at a glance.

In this method the image icon only accepts a visibility value of 0 or 8. After that, if the image icon ends up at 0, the text icon is set to 8 so the two never show together. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that mapping, and a comment sits there just to explain it. I want to replace each literal with the matching View constant so the code says what it means. Behaviour stays exactly the same, because the constants have those values.

I am not restructuring the logic. For example, the second check still reads this.ivIcon rather than the local iconImageView, and INVISIBLE (4) is still ignored for the image. Both are outside this readability pass. No other files need changing. No new test is strictly needed. A check that VISIBLE hides the text icon and that INVISIBLE leaves the image alone would confirm nothing moved.